The cart payment-method mapping functions are written against a type called CartPaymentMethod2. That type does not line up with the cart payment enum that the app model exposes in `app.model`. The cart mapping layer is being pointed at the web and app model types, so these two conversions need to accept and return the app model's `CartPaymentMethodEnum`. Callers can then use them directly. The behaviour should stay exactly as it is: the eight known methods map one-to-one in both directions, and anything else becomes UNKNOWN.

Today this file holds two top-level functions. `toPaymentMethod` takes a CartPaymentMethod2 and returns the data-layer `PaymentMethod`. `toCartPaymentMethod` goes the other way. Each is a `when` with eight explicit branches: VISA, SEDEF, PAYPAL, MASTERCARD, CB, STORE, ROLLING_FUNDS and FINTECTURE. Each also has an `else` that yields UNKNOWN on the target side. The file also declares payment code constants such as `VISA_PAYMENT_CODE` and `FINTECTURE_PAYMENT_CODE`. The functions don't touch those constants, and I'm leaving them alone.

The problem is the type on the cart side. CartPaymentMethod2 is referenced unqualified and has no import, and its name is unclear. The rest of the cart mapping is moving onto the `app.model` types. `buildCart` now takes the web `Cart` model and fills the presentational `Cart` with its real property names. The bundle mapper now reads the web `BundleComponent` directly. The payment-method conversion has to speak the same enum as those models, and that enum is `app.model.CartPaymentMethodEnum`. So I import it and use it for the parameter of `toPaymentMethod`, the return type of `toCartPaymentMethod`, and every branch.

I could keep a typealias from CartPaymentMethod2 to the new enum, or wrap these functions in a mapper object. I'd rather not do either. An alias would keep an unclear name alive and hide which type is really in play. The cart builder is already switching from importing `PaymentMethodMapper` to importing the top-level `toCartPaymentMethod` function, so plain functions are the shape callers expect. I also update the doc comment on `toPaymentMethod`. It should say that a new `CartPaymentMethodEnum` entry still compiles and silently turns into UNKNOWN, because that is still true.

On edge cases, the mapping itself doesn't change. The `else` branches remain, so an enum value with no explicit branch maps to UNKNOWN in both directions, including UNKNOWN itself. The trade-off is unchanged too: a `when` with `else` gives no compile-time warning when either enum grows. I'm not making it exhaustive here. That would be a behaviour change, and I'd rather keep it out of a type swap. The existing `PaymentMethod` import from the same package is redundant but harmless, so I leave it.

Other places probably still need to change. Anything that still mentions CartPaymentMethod2 has to be found and moved to `CartPaymentMethodEnum`, whether it calls these functions or builds cart payment values by hand. Call sites that used `PaymentMethodMapper` need the same switch the cart builder is making. I also need to confirm that `CartPaymentMethodEnum` really defines all eight names plus UNKNOWN, because the branches rely on each of them.

A test should cover every mapping in both directions. Each of the eight values should convert from `CartPaymentMethodEnum` to `PaymentMethod` and back to the same value. `CartPaymentMethodEnum.UNKNOWN` should map to `PaymentMethod.UNKNOWN`, and `PaymentMethod.UNKNOWN` should map to `CartPaymentMethodEnum.UNKNOWN`. If either enum has values outside the listed eight, a check that iterates over `entries` and asserts they fall back to UNKNOWN would pin that fallback down. It would also make any future, deliberate change to it visible.